The generic mapping interfaces carry an unexplained "2" suffix. `Mapper2` appears in both the `mapping` package and the `mapper2` package, and every mapper in the codebase inherits that awkward name. I want them called plainly `Mapper`, with all implementers and call sites updated so everything still compiles.

Today `DataToDomainToggleLanveZoMapper` extends `mapping.Mapper2<GetPncEnabledResponse, ToggleLanveZo>`. That interface is a single-method contract with `fun map(value: T): R`. The "2" says nothing about behaviour. A second, unrelated `Mapper2` in package `mapper2` takes coil `Options`, and the HTTP URL, resource, URI and byte-buffer mappers use it. Renaming only one of the two would leave the naming inconsistent, so I am renaming both to `Mapper` and keeping their packages and signatures as they are. The two never meet in one file, so dropping the suffix creates no clash.

This is a pure rename. In this file the import and the supertype both change, and the companion factory and KDoc stay untouched. Every other implementer, such as the fuel, airflow, timer, charge and car-information mappers, needs the same edit. Any leftover reference to `Mapper2` would fail to compile, so a full build is the real check. Existing mapper tests should keep passing without behavioural changes.